Every action has to re-annotate inherited save, pagedQuery, remove and list before Ext Direct exposes them. An action that doesn't, like MenuAction for save, pagedQuery and remove, has no remote CRUD. Any DirectAction subclass should get these methods remotely by default, and subclasses such as InAction should override them only to add their role check.

Today InAction overrides save, pagedQuery and remove only to wrap them in check("In"). Each override also carries @DirectFormPostMethod or @DirectMethod, because the base methods in DirectAction carry no annotation. OutAction, RoleAction and ProductAction repeat the same pattern. MenuAction even overrides list for the sole purpose of annotating it. Forgetting an annotation silently hides a method from the client. I am putting the annotations on DirectAction once, on save as a form-post method and on list, pagedQuery and remove as direct methods, and dropping them from every subclass, including InAction. The unused imports go with them.

The risk is that Java method annotations are not inherited by overriding methods. I still need to confirm that the Ext Direct registration honours an annotation declared on the superclass method when a subclass overrides it unannotated. Otherwise the check-wrapped overrides in InAction would disappear from the API. Tests should call the role-checked overrides on a secured action, ProductAction list, which is never overridden there, and MenuAction save, pagedQuery and remove through the inherited methods.